The form screens do not compile against the shared form components. Their lambdas hand change handlers to the field row, the date label and the option sheet typed as Callback2, while FormComponents declares those parameters as Callback1. The forms should build and run with their current lambdas. The handlers should reach the components unchanged, so that editing a field, picking a date or choosing an option keeps working as before.

MoneyText extends FormComponents and already has a small adapter, resolveEnabled, which casts its Object onTap to Callback1 before calling clickableIf. The form lambdas call FormFieldRow, DateLabel and OptionSheet through this class and pass each handler typed as Callback2. The inherited static versions accept only Callback1, so the calls do not resolve. The handler objects are probably Callback1 at runtime anyway; other form lambdas, such as OptionLabelLambda, implement Callback1. So the mismatch is only in the declared type.

I will add static overloads on MoneyText with the same parameter lists as the base methods, except that the handler parameters are typed Callback2. Each one casts to Callback1 and delegates to FormComponents. This is the same pattern as resolveEnabled. Retyping every lambda call site instead would touch many more files. One edge case is that if a handler is not actually a Callback1, the cast fails with a ClassCastException on entry. A test should render each of the three components through these overloads and check that a change, a picked date and a selection reach the original handler. It should also check that the composer, changed and defaults values are passed through unchanged.